The byte-size formatter in FormatUtils is hard to read. Its unit thresholds are named m1, m2 and m3, and it declares a local fcomp for 100.0F twice, once per branch. I want it to read plainly, with unit names and the cut-off written where it is used, while the output text stays exactly as it is.

formatBytes compares size against m1, m2 and m3, which hold 1024, 1024² and 1024³. In the MB and KB branches it stores 100.0F in a local fcomp and drops the decimal only when the quotient is strictly greater than that. A reader has to work out that m1 means a kilobyte and that fcomp is just the cut-off. I am renaming the thresholds to kb, mb and gb and putting 100.0F straight into the comparison. I am not pulling the cut-off into a shared constant, because each use is a single line and a shared name would hide nothing.

Behaviour must not change. The strict > stays, so a value of exactly 100 still gets one decimal. The format strings and the default-locale String.format calls stay too. The GB product still fits in an int, so the arithmetic is the same. I am also giving total_size in FileTransfer a camelCase name for consistency. A test should pin down the exact strings at the boundaries, for example 1023, 1024, 1536, exactly 100 MB and 150 MB, with the locale fixed.